When a chattable's JSON includes "sms_gateway_params", deserialization overwrites the SMS gateway that "sms_gateway" supplied. A primitive value clears it, and an object replaces it with a nested string. The params should be kept as their own value, and the gateway should always come from "sms_gateway" alone.

Right now the custom deserializer in Chattable reads "sms_gateway" and then lets "sms_gateway_params" override it. A primitive at that key calls setSmsGateway(null). An object is expected to nest a key of the same name, and its string goes into smsGateway. A missing inner key throws NullPointerException, and an array throws IllegalStateException. Missing or null params leave the gateway alone. So two unrelated fields get merged into one, and the params themselves are lost. I could make the nested lookup more tolerant, but that keeps the conflation. Instead I'll store the params in their own smsGatewayParams field, parsed with Gson into SmsGatewayParams. A primitive sets the params to null, and missing or JSON null leaves them null. An array now throws JsonSyntaxException. Chattable probably needs the new field and its accessor, and that still needs a check. The test should confirm that an object yields non-null params and that a string yields null params. In both cases getSmsGateway must stay "gate".